Typing an emoji into a text field that uses the emoji filter, such as the meeting purpose field when adding a calendar event, does not reliably end with the emoji simply left out. Entering "定方案" followed by an emoji should leave exactly "定方案" in the field, with the cursor valid, and typing should never misbehave or crash.

Right now afterTextChanged walks the Editable from the end and calls s.delete on each surrogate character or pair, and on anything isEmojiSymbol flags. Deleting from the Editable inside the watcher fires the same watcher again, so every deletion starts a nested full scan that may delete more characters. When control returns to the outer loop, the text can be shorter than that loop expects. The next s.charAt(i - 1) may then be out of range, or the loop may act on text that has already shifted. It also does redundant work.

A guard flag is simpler than removing the watcher around each edit, which would need changes at registration. It also beats building a filtered string and replacing everything, which would disturb spans and the cursor more. The flag is set before the loop and cleared in a finally, so an exception cannot leave the filter switched off. Nested calls return early and skip the selection clamp, but the outer call still runs it once at the end. The other EmojiFilterTextWatch, which deletes single characters that isEmoji flags, gets the same guard. A test should type "定方案" plus a surrogate-pair emoji into #addEvent_txtTarget and check that the field reads exactly "定方案".